The generated view-binding classes in the rewards app find their child views through helpers on `WebKeyValueStore` in `viewutil`. The name says nothing about view lookup. The helpers also differ between files (`findChildViewById`, `findNestedView`, `findChildView`) and take the id before the root view. Every binding class, including the IR fragment binding, should use the standard view-binding lookup the rest of the Android ecosystem uses. Each binding must still fail with the same missing-id behaviour as today: bind the same views, and report the first missing id in the same order.

Each binding's `bind` method walks the layout's ids in a fixed order inside a labelled `missingId` block. For each id it calls a lookup on `WebKeyValueStore`, casts the result to the expected widget type unless it is kept as a plain `View`, and breaks out of the block on null so the first absent id is the one reported. In `FragmentIrBinding` that covers:
- the background image and offset
- the bottom and cards containers and their `CustomSwipeViewPager`s
- the included card layout
- the intro title and total views
- the nav back button
- the sticky pay button
- the various "glass" overlay views

The root view is cast straight to `RelativeLayout` as `irContainer` and is not looked up.

The problem is where the lookup lives. A class named `WebKeyValueStore` is an unclear home for finding views. The same job is spread across at least three method names in different bindings: `findChildViewById` here and in the booking binding, `findNestedView` in the MO fragment binding, and `findChildView` in the Cassio conversion binding. All of them take `(id, rootView)`. Anyone reading a binding has to go and check what each variant actually does. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the helper view binding is built around, so I want every binding to call it.

One alternative is to keep the `viewutil` helpers and just unify them under a single name. That still leaves a bespoke lookup with a misleading owner for something the library already provides. Another is plain `rootView.findViewById(id)`, which would quietly change what is searched. As I understand it, the androidx helper looks through the children of the root rather than the root itself. That fits these bindings, since the root is taken from `rootView` directly and never looked up by id. Still, I should check that each of the three `WebKeyValueStore` variants really searched the same way before calling them equivalent. `findNestedView` in particular might have differed.

The replacement in this file is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and replace each call with `ViewBindings.findChildViewById(rootView, id)`, flipping the argument order. Everything around the calls stays as it is:
- the casts
- the null checks and `break missingId`
- the order of ids
- the handling of `ir_card_image` as a plain `View` passed to `FragmentCreditCardBinding.bind`

A view found under an id but of the wrong class still fails the cast with a `ClassCastException`, not the missing-view message. The included layout's own binding can still throw for its own children.

The same swap has to happen in every other generated binding that imports `WebKeyValueStore`: the MO, Cassio conversion and booking bindings, and any others. Otherwise the project is left half on each lookup. The viewbinding artifact is probably already on the classpath, since these classes implement `ViewBinding`, but I should confirm the Gradle setup provides `ViewBindings`. Once nothing imports the `WebKeyValueStore` lookup methods, I can look at whether they still have other callers or can go.

Tests should pin down the following:
- Inflating and binding each affected layout yields non-null fields for every id.
- A layout with one id removed makes `bind` throw naming that id.
- The first missing id in declaration order is the one reported, so the `missingId` ordering survives.
- For `FragmentIrBinding`, the included card layout gets its nested `FragmentCreditCardBinding`.
- `irContainer` is the root view itself.